The match-screen test helper no longer matches the app. It opens a match by starting the match detail screen from the application context, but the app does this from an activity when a match row is tapped. Its tab lookup also casts the pager adapter to an adapter class that the match screen probably no longer uses. Tests that open a match and switch to its odds or guess tab should work again, opening the match the way a real tap does and finding tabs through the screen's current pager adapter.

Right now MatchScreens.open calls OddsViewHelper.startMatchDetailActivity with the Robolectric application. It then takes the started intent from shadowOf(app).nextStartedActivity and hands it to Screens.open. A real row tap starts the screen from an activity, and the helper may probably depend on that, for example for launch flags or casts. So I'll build a throwaway plain Activity with Robolectric.buildActivity(...).setup(), start the match from it, and use Screens.follow(from, MatchDetailActivity::class.java) to bring up the screen it launched. I still need to check that follow reads the intent the origin activity started and fails clearly when nothing was started, like the old "no match screen started" error did. Reusing MainActivity as the origin would pull in the whole home area, and a bare Activity is enough.

In tab, the cast to app.matchdetail.MatchDetailPagerAdapter and its fragments list should move to com.tt.tosport.ui.matchdetail.adapter.MatchDetailPagerAdapter and its fragmentSpecs. I expect that is the adapter the viewPager actually holds. The lookup still matches on the first element of each entry being the fragment class, and it keeps the same wait for a non-empty adapter and the same "has no tab" check.

OddsTabTest also needs a change. Its odds-format test hosted OddsFormatDialog in MainActivity and then opened a match screen. It should open the match screen once, show the dialog there, and dismiss the dialog before switching to the DaltaVoFragment tab. That test should still check that the chosen format is stored and that the guess prices are shown converted.